In the whiteboard fragment's teardown, the local variable holding the fragment found in the container is named `supportFragmentManager`. That name suggests a FragmentManager, not a Fragment, and misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the cleanup block calls `fm.findFragmentById(R.id.fragmentLayout)` and stores the result in a Fragment named `supportFragmentManager`. It then checks that it is non-null and not detached. If the activity is null or `isDead()`, it removes the WS listener and returns. Otherwise it removes that fragment with `commitAllowingStateLoss`, and it removes the listener in both paths. The name collides conceptually with `fm`, the real manager, so anyone reading `remove(supportFragmentManager)` has to stop and work out what is being removed. The comment above already talks about "whatever fragment currently fills the container".

I'm choosing `shownFragment` because it matches that comment. This is a pure rename inside one method and touches three uses, so control flow, null and detached checks, and the early return all stay exactly as they are. Nothing outside this local scope refers to it. No new test is needed beyond confirming that the build compiles and the existing teardown behaviour holds.